When one next-best-action banner in the dashboard response has no fragment in its JSON, building the banner list fails, and that one entry breaks the whole carousel. Any entry that can't be built should just be dropped, so the other valid banners still appear.

Right now the dashboard takes the service result and maps every item in `nbaList` to an `NbaBanner`. Several fields, `ctaValue` among them, come from `nba.getFragment()`. Some other getters, such as `getInteractionId()` and `getContainer()`, already fall back to empty strings through `?:`. `getFragment()` is different: when the banner's JSON has no fragment, it throws instead of returning null. So a single malformed entry aborts the whole `map`, and `dashboardViewModel.banners` is never set.

I can't easily make `getFragment()` nullable from here, so I'll wrap each item's construction in `runCatching`, take `getOrNull()`, and switch to `mapNotNull`. A bad banner then drops out while the rest keep their order and ranks. The catch is broad, so any other per-item failure is skipped too, which suits a best-effort carousel. If every item fails, the list comes out empty but is still assigned. A test should feed in a list with one fragment-less banner and check that only the valid banners reach `banners`.